The fragments override and call members under unreadable one-letter names: `a()` for the back-press handler, and `o()`, `u()` and `i()` for the fragment's context, view lifecycle owner and default factory. Readers have to guess what each call does. They should use the real AndroidX names so the screens are easier to read and maintain.

In PelnoVanHomeFragment, the OnBackPressedCallback overrides `a()`, and its body only posts null to `liveEventManager.hideKeyboard`. onResume passes `o()`, cast to ContextWrapper, to AnalyticsHelper.trackEvent for the "eolo_per_me" screen_view. From how they are used, `a()` is probably `handleOnBackPressed()` and `o()` is probably `getContext()`. I rename the override and the call and leave the behavior as it is. That includes the setIfDifferent call for tab 5 and the event bundle. I could wrap these in local helpers instead, but that would keep a second name around. Using the framework names directly is clearer.

The same pattern probably appears in other fragments, so I go through them as well. PelnoVanContainerFragment, NotificationsFragment, AnchorSwipeListener, PasswordChangeFragment and ChangeAppointmentFragment need `a()` changed to `handleOnBackPressed()`, `o()` to `getContext()`, `u()` to `getViewLifecycleOwner()` and `i()` to `getDefaultViewModelProviderFactory()` wherever each one uses them. The important case is the callback: if the renamed method does not match the superclass signature, `@Override` should make the build fail, so a compile check tells me whether it does. A test should confirm that back press still posts to hideKeyboard, and that onResume still logs the same screen_view with the same bundle.